The setters in FaceView take parameters named paramBoolean, paramInt and paramArrayOfFace. These names say nothing about what the value means. That makes setFaces especially hard to read, because its condition compares the incoming array with the current faces field. Each setter's parameter should be named for what it sets, with no change in behaviour, so that the face-overlay code reads clearly alongside the similar cleanups elsewhere in the camera UI.

FaceView's setBlockDraw, setDisplayOrientation and setMirror each assign a single parameter to a field. The parameters carry generic names such as paramBoolean and paramInt. Naming each parameter after its field (blockDraw, displayOrientation, mirror) is the plainest option, and the existing "this." prefixes already disambiguate the assignment, so shadowing is harmless. The volatile comment on blockDraw still applies unchanged. For setFaces I pick newFaces rather than faces. The method reads both the argument and this.faces in the same condition, which checks whether one array is empty while the other is not, and in the assignments to pendingFaces and faces. Reusing the field name there would invite mistakes where "this." is dropped. newFaces keeps the incoming-versus-current distinction obvious.

This is a pure rename. The frozen check, the pending-message scheduling and the invalidate call keep their logic and their order. The documented contract that the argument must be non-null whenever faces is non-null still holds, because newFaces.length is dereferenced exactly as before. Callers pass arguments by position, so they are unaffected, and nothing else in the class needs to change. No new behaviour means no new test is strictly needed. Existing tests of the delayed-empty-transition behaviour in setFaces, if any exist, should still pass, and compiling the file confirms the rename is consistent.